The reviews tab on the product screen no longer builds against the rest of the app. Its field and parameter annotations don't match the ones other fragments use for dependency injection and nullability. Several of its calls into the shared wine-offer view model use names that no longer line up with that view model. The tab shows critic scores, user reviews and the rating bar, so it needs to compile and behave as before: injected factory, pro-account handling of critic scores, the offer lookup when rating, and the edit-rating analytics event.

The fragment gets its ViewModelFactory through an `@Injected` field. Its `onCreate` parameter carries `@NullableValue` next to `@Nullable`. Neither of those is the annotation the sibling fragments use. StoresFragment and MatchedResultFragment both mark the factory with `javax.inject.Inject` and inject themselves in `attachPresenter`. They use only androidx `@Nullable` and `@NonNull` on lifecycle parameters. So the fix for the annotations is to import `javax.inject.Inject`, use it on `viewModelFactory`, and drop `@NullableValue`. Without a real `@Inject`, Dagger would probably not fill the field, and the activity-scoped `ViewModelProvider` lookup in `onCreate` would get a null factory.

The other failures are calls into WineOfferViewModel under names that don't match what I need to call there. These are `isProAccount()` in the critics setup and in the see-more toggle, `getOffer()` in the rating-bar handler, and `logEvent(...)` for the edit-rating event. VintageSelectorFragment reads its view model's offer through `getOfferBody()`, and I am aligning this fragment the same way. The targets are `isPro()`, `getOfferBody()` and `logEvent2(...)`. I still need to look at WineOfferViewModel to confirm each one returns the same thing the old call did. In particular, `getOfferBody()` must be LiveData of OfferBody, and `logEvent2` must take an event name and a Bundle.

I'm keeping the behaviour as it is and only renaming. The pro flag is still applied both at adapter setup and on every see-more toggle. The rating bar still resets to the stored rating minus one when a user rating exists. When the offer has no name, the tap is still ignored and the bar keeps the tapped value. One thing to watch: `getOfferBody().getValue()` is dereferenced straight away, as before. If the offer hasn't loaded yet, that path could still throw. Changing that is outside this work.

A test should pin down several things. The fragment compiles. After `attachPresenter` it has a non-null `viewModelFactory`. Critic scores respect the value from `isPro()` both initially and after toggling. Tapping the bar while a user rating exists logs "ws_lists_editrating" with `item_category` set to "ReviewsTab" through the view model. Tapping with no rating reads the name from `getOfferBody()`.